The presenter factories call static setters on classes named with an underscore, such as `BrandCertificationResultPresenter_MembersInjector`, which don't match the injector class names the rest of the code base now uses. Each factory should refer to its members injector by its current name so the project compiles consistently.

Today `BrandCertificationResultPresenterFactory.get()` builds the presenter from the model and view providers. It then calls four static setters on `BrandCertificationResultPresenter_MembersInjector`, one each for the error handler, application, image loader and app manager, and returns the instance. The injector classes probably go by the name without the underscore, `BrandCertificationResultPresenterMembersInjector`, elsewhere. So the factory points at a type name that no longer lines up. The fix is just to use the new class name at each call. I keep the call order, the arguments and the provider `get()` calls exactly as they are, so a throwing provider still stops the presenter from being returned.

The same rename has to go through the sibling factories, such as Follow, AccountManagement, CommunityTopicDetail and Contact. Some of those also have provider types to switch from `c_2`/`e_2` to `ImageLoader`/`AppManager`. I still need to check that each `...MembersInjector` class exists and has these static methods. A test should build the presenter through the factory and assert that all four fields are set.